ReleaseCoroutine and its neighbours still type the coroutine scope as the opaque qb.y_2. That hides that it is an ordinary kotlinx CoroutineScope, makes the code hard to read, and blocks passing real scopes. The scope should be referred to by its real type throughout.

Today ReleaseCoroutine.invoke casts its first argument to y_2 from package qb. It then calls create with that scope and the continuation, and runs invokeSuspend on the fresh copy. The name y_2 is unclear and says nothing about what the object is. Nearby code treats it as a scope: TaskScope extends qb.y_2, and DismissCoroutine casts to it in its h method. So the fix is to use kotlinx.coroutines.CoroutineScope directly, in the import and in the cast. Keeping y_2 as a wrapper or alias would leave the confusion in place.

The change has to land together with TaskScope extending CoroutineScope and DismissCoroutine using CoroutineScope and Continuation. Otherwise a TaskScope passed in could fail the cast. Any other users of qb.y_2 still need a look. The fresh-copy-per-invocation behaviour stays as it is. A test should invoke ReleaseCoroutine twice with a real CoroutineScope and check that both runs complete without a ClassCastException.